StringUtils is imported from many different packages across the app, with one copy under the zhiyue utils package and several under assorted app.* paths. This makes the helper hard to find and maintain. Every caller should use the single consolidated app.util.StringUtils. This file should also take ImageUrlBuilder from its current package.

This file, which probably holds an adapter or view helper for MpGroupsItem, imports StringUtils from com.dormevio.zhiyue.android.utils. It imports ImageUrlBuilder from api.client.url. Other files import the same helper from a scatter of packages such as app.common.lib.core.util and app.core.base.common.util. That is the real problem: there are several copies or aliases of one string utility. I'm pointing every caller at app.util.StringUtils instead of adding wrappers or keeping the old classes as forwarders, so that the old locations can eventually go away.

Here only the imports change. The class name stays StringUtils, so the call sites keep compiling as long as the consolidated class has the same static methods with the same signatures. I still need to check that the methods this file uses exist there. The ImageUrlBuilder move to api.remote.image goes the same way. The import ordering breaks the alphabetical grouping, which is acceptable. A build of the module is the main check, and so is an existing test of the image URL output, if there is one.